On the map, tapping play or playback in a camera marker's info window can open the wrong camera, or act on a missing one. The camera details load in the background after the window appears. Until the load finishes, the buttons use whatever camera was loaded last. A slow reply for an earlier marker can also overwrite the current selection. Separately, clearing markers removes them from the map but leaves them tracked. The buttons should only ever act on the selected marker's own camera.

When an info window is built for a marker whose snippet splits on ":::" into more than one part, the code parses the serial and name and fires an asynchronous DXOpenSDK getCamera call. It then returns the view right away. handleSuccess later writes the first entry of cameraList into the shared cameraInfo field. The ivCamPlay and ivCamPlayBack handlers pass cameraInfo straight to mapFragment.openCameraPlay and openCameraPlayback. Two things go wrong. Until the callback lands, cameraInfo still holds the previous marker's camera, or null. And when callbacks arrive out of order, an older one can overwrite cameraInfo after the user has already moved to another marker.

My fix resets cameraInfo to null whenever a new lookup starts. The callback captures the marker that triggered the lookup. It only stores the result if that marker is still selectedMarker. The reference comparison is enough because selectedMarker is reassigned per selection. The play handlers then do nothing while cameraInfo is null. I considered tracking a request counter or cancelling earlier calls. Comparing against the captured marker is simpler and needs no SDK support. One edge case: re-selecting the same marker while an older request for it is pending lets that older reply through. That is harmless, since it carries the same serial. A tap before the load finishes is simply ignored. That is better than opening the wrong feed, though the user gets no feedback.

Separately, the method that removes every marker leaves the markers list full of dead references. I'll clear it after the loop. A test should select marker A, then B, deliver A's reply after B's, and check that cameraInfo stays B's camera. It should also check that tapping play before any reply calls nothing on mapFragment.